The news details pager adapter tells ad pages from article pages by comparing the article id against a bare -1, written as -1L in some places and -1 in others. A reader cannot see what the number means, and if the ad marker ever changes, one of these scattered copies may be missed. Several overridden pager callbacks also have throwaway parameter names like arg0 and arg1. The ad check should be readable and tied to one definition on the news model, and the parameter names should describe their values. Behaviour must stay exactly the same.

In NewsDetailsPagerAdapter the ad marker is checked in five places. Two are in the instantiation path, once for a page with no cached canvas and once for a page with a cached one. The others are the early return in the page update method, updateParagraph and updateFbLike. The first two compare getArticleId() against -1L and the last three against -1. Assuming getArticleId() returns a long, the int literal is widened and both forms give the same result. So this is not a bug today. It is a readability and upkeep problem, and the comment "article id -1 marks an ad page" is the only thing that explains the number.

I want every comparison to use one named value on the News class, News.AD_GENERAL. That puts the meaning of the marker next to the model that defines the article id. I still need to check in News that it is declared with the same value and a compatible type, so that no comparison changes. I could add a helper such as isAd() instead, since TimelineAdapter and NewsVideoListAdapter already call news.isAd(). I am not doing that here because I have not confirmed that isAd() is exactly equivalent to an article id of -1. A flag on the ad object could differ from the id, and that would quietly change which pages are treated as ads. Comparing against the named constant keeps the current test exactly as it is.

The rest is cosmetic. restoreState gets state and loader, onPageScrollStateChanged gets state, and onPageScrolled gets positionOffset and positionOffsetPixels, which match what ViewPager passes. The bodies stay empty, so nothing can break. Sibling adapters have the same arg0 naming on restoreState, finishUpdate and startUpdate, and they should get the same renames so the pagers read alike. Other places that compare an article id to a bare -1 probably deserve a look, but I would only change them where the meaning is clearly the ad marker.

A test should confirm that nothing changes. A list with an ad entry (id -1) next to article entries should still produce the AdUtils flip ad view at the ad position, both on first instantiation and when the page is instantiated again. updateParagraph and updateFbLike should return early for the ad position and still work for article positions.